In ChatRepositoryImpl.deleteTurn, the result of the delete call sits in a one-letter variable, r. It should get a descriptive name so the Ok check and the return are easier to read. Behaviour must not change.

Right now deleteTurn stores the outcome of api.deleteTurn(messageId) in a local called r. It checks whether r is Result.Ok, and only then prunes _messages. The pruning drops any entry whose id or serverId matches messageId, plus any entry that shares the resolved turn id. That turn id is the given turnId, or, when turnId is null, the turnId of the first message that matches. At the end r is returned unchanged. The logic is fine. The only problem is the opaque name, which makes the check and the return harder to follow.

I'll rename the local to result and leave every condition and the return path as they are. That means the list stays untouched when the call fails, and the error still reaches the caller. The same kind of rename probably fits other repositories that use r. Because nothing observable changes, the existing tests for deleteTurn should keep passing without edits. They should show that the list is pruned only on Ok and that the API result comes back as-is.